The message cache manager does not build against RxJava's public API. It refers to the stream and emitter types and their operators through short names like `l`, `m`, `n` and `q` whose meaning is unclear, so it is hard to read or maintain. Clearing a child's cached alarms also takes a product id and a single time string, while alarms should be cleared for a device's child over a start-to-end time range. The query should keep its behaviour: memory alarms first, the database only when memory has none. Callers need a `clearChildAlarms` that accepts the range.

`queryAlarmsRx` currently builds two streams through `l.n`. The first comes from `emitChildAlarms`, which completes without emitting when the in-memory list is empty. The second queries `AlarmMessageManager` or `ChannelAlarmMessageManager` depending on whether the child type is `Ap`. It then chains `l.l(...).q().d()`. From how it is used, that chain concatenates the two streams, takes the first element and turns it back into a stream. The intent is to emit the memory list if there is one, and otherwise the database result. I will write this with the RxJava 2 names: `Observable.create`, `ObservableEmitter`, `Observable.concat`, `firstElement` and `toObservable`. The behaviour stays the same, and the code reads against the documented library instead of names I can't confirm.

I am keeping the concat-then-first form rather than switching to something like `switchIfEmpty`. It already matches the cache-first rule, and it means the database stream is only subscribed when memory completes empty. The database emitter calls `onNext` but never `onComplete`. With `firstElement` that is fine, because the first item ends the subscription. The memory path completes on an empty list, and that completion is what lets concat move on to the database.

`clearChildAlarms` still clears the whole `childAlarmCache` under `alarmLock`. After that it now passes `deviceId`, `childId`, `startTime` and `endTime` to `deleteByFilter`, and drops `productId` and the single `timeStr`. Deletion is then scoped to a time range rather than one time value. The `deleteByFilter` methods on both `AlarmMessageManager` and `ChannelAlarmMessageManager` have to take that same four-argument shape, and I need to check how their queries treat the range ends. Every caller of `clearChildAlarms` must also be updated, because the parameter order changes and the product id is no longer passed. A caller that passes strings positionally could still compile while sending the wrong values, so each call site needs checking by hand. `queryAlarmsRx` itself keeps `productId` in its signature.

Tests should check the following for `queryAlarmsRx`:
- With a non-empty memory cache, it emits exactly that list once and never touches the database query.
- With an empty cache, it emits the database result once.
- It routes to the `Ap` manager or the channel manager according to the type.

For `clearChildAlarms`, a test should confirm that the memory cache is emptied, that the right manager is called for each child type, and that the start and end times reach `deleteByFilter` in the correct order.